The view-binding classes look up their views through `R.ViewIds.*`, for example in `ActivityCourseListDetail_ViewBinding` and several sibling binding classes. Android's generated resource class exposes view ids as `R.id.*`. These bindings should resolve their views through the standard id references so they compile against the real resource class and find the intended views at runtime.

Today the `ActivityCourseListDetail_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.iv_back`, `R.ViewIds.iv_more`, `R.ViewIds.list_course` and `R.ViewIds.refresh_layout`. That nested name is unclear. It is probably not something the generated `R` class provides, so these references should go through `R.id` instead. I keep the same id names, target fields, description strings and expected types: `ImageView`, `RecyclerView` and `SmartRefreshLayout`. The typed lookup still throws if a view is missing or has the wrong type. I could add an alias class named `ViewIds`, but that would depart from the standard resource naming, so I am not doing that.

The same substitution is needed across the sibling bindings: `StudyHomeListActivity_ViewBinding`, where `refresh_layout` maps to the `refresh` id, `StudyMustcourseActivity_ViewBinding` for both `findRequiredView` and `castView`, `LanmuDetailVActivity_ViewBinding`, and probably others. I should search the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it, then confirm that every field is non-null and of the expected type.